The test harness that starts the backend and the app leaks the backend whenever startup or sign-in fails partway. The leftover server keeps its port bound, so one failure cascades into unrelated test failures. Sign-in is also flaky: it reads the development code once, straight after pressing Continue, and fails if the server's answer has not arrived yet. Both should be dependable so the new account, home and booking tests run cleanly.

Today `AppRun.open` starts a `Backend` on `StartSession.PORT` and then builds the run and settles it. If `StartSession.open()` or `settle` throws, nobody stops the backend, and the next test probably cannot bind the port. `signedIn` has the same hole one level up: any failure after `open()` returns leaves the whole run unclosed. I'll wrap both bodies so that on any `Exception` or `Error` the resource they own is released and the original throwable is rethrown. In `open` that means `backend.stop()`. In `signedIn` it means `run.close()`. Catching `Error` matters because `AssertionError` is what the harness itself throws. I'm not using try-with-resources here because success has to hand the open object back to the caller.

The missing code comes from matching `DEV_CODE` against a single dump, which races the server's reply. I'll retry by settling 0.5 at a time. After 20 retries it gives up with the same "no code shown" message plus the dump. `AccountJobTest`'s `shownCode` helper follows the same wait pattern. To test this, a failing sign-in should not break later tests on the same port, and `signedIn` should succeed even when the code shows up late.